The funds tests each manage the quote socket themselves: they close it before logging in and again after every test, and they idle the main looper for five seconds on the way out. This bookkeeping is copied across test classes and slows every test. The tests should drop it and still start clean each time, never signed out by a socket left open from an earlier test.

Right now FundsTest.setUp calls WebClientManager.getInstance().release() before StandIn.logIn. The main screen opens the quote socket anew with this test's device as its token, and a stale one could sign the user out. tearDown idles the main looper for five seconds, so a snackbar's time and ButterKnife's click pause run out, and then releases the socket again. PickUpTest carries its own copy of the same release pair. I want this reset to live in one shared place, probably in StandIn.services() or StandIn.logIn. That still needs a look before I drop the per-class code. I'd rather not add a common base class, because the harness already runs first in every setUp.

Once the teardown idle goes, nothing drains pending main-looper work between tests. Any test that raced that work has to wait on the condition it really needs. PickUpTest's consignment-history search is one such case. It must wait until the list has rows before typing the number, or the first load can overwrite the search result. A test should pin down that a run mixing these classes, in any order, keeps every user logged in. It should also check that a click early in a test is not swallowed by a debounce left over from the test before.